The prize-details chevron on the contest quiz card sets up its bottom sheet inside an inline lambda nested in the card's binding code. The wanted outcome is a named handler for that click, in the same style as the other shared click listeners the card already uses. The sheet must look and behave exactly as it does now.

Today chevronImage gets an inline lambda. The lambda reads the prize image's context, builds PrizeSheetTranslationData from data.contestData.prizes, inflates the sheet, and wires its close icon to DismissClickListener(dialog, 4) before calling dialog.show(). The card already routes other clicks through shared listeners such as NavigationClickListener and DismissClickListener, so this lambda stands out. I plan to hand the click to SwitchClickListener with kind 14, the holder and data. I will move the body into a companion function, showPrizeDetails(holder, data, view), wrapped in with(holder) so that references to binding and other members resolve as they do now. I will also merge it into the existing companion object, next to VIEW_TYPE_QUIZ, rather than adding a second one.

SwitchClickListener probably dispatches on the kind, so I still need to check that its kind 14 branch calls showPrizeDetails with the holder, the data and the clicked view. A test should tap the chevron and confirm that the sheet opens with this card's prizes and that the close icon dismisses it.